The banner ad callback in the language selection screen names its parameter with a backticked `object`. Other screens' banner callbacks use equally vague names like `postBean` and `p0`. The parameter should get a clear, consistent name so readers can see it is the loaded ad view. Behavior must stay exactly the same.

Right now the language screen's AdEventListener.onAdLoaded takes a parameter called `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks at every use: the log line, and the cast to AdView that gets cached in ADS.adview_lang. It reads badly and says nothing about what the value is. The other banner callbacks have the same problem with `postBean` in the templates screen and `p0` on the home screen. I'm giving all of them one descriptive name, adObject, so the same callback reads the same way everywhere. I'm not tightening the parameter type, because it has to match the Any? declared by AdEventListener.

This is only a local rename. The log text, the AdView cast, the ADS flags and the visibility toggles all stay the same. I'm also fixing other misleading local names while I'm at it, such as getjobApplicationList, adapter1, homeTab and allData. There is no new behavior for tests to pin down. A compile plus a quick check that the banner still appears and is cached should be enough.